In RequestManager, when a request fails with an exception, the error callback fires but the request stays in the pending queue. Later requests with the same tag can then look busy or never run. Separately, a response the parser cannot read can still carry the server's earlier "is-success" flag. Failed requests should leave the queue, and parse failures should always be reported as unsuccessful.

Two of the request paths catch an exception, build an error Result with getErrorInfo, and pass it to callback.onHttpResp. Neither path then removes the entry keyed by tag from the queue. The normal completion path probably already calls dequeue, so only errors leak. I'll call dequeue(tag, false) after the error handling in both catch paths. It belongs after the callback block, so it runs whether or not a callback exists. The false argument matches how a non-success removal should be flagged, though I still need to check what dequeue does with it.

In the parse routine, the catch block already forces code to SERVER_ERROR. But iesn keeps whatever it held before, for example true if the server's success field was read before the failure. I'll reset iesn to false there so the result is consistent. Tests should cover two things: a thrown request leaves the queue empty for its tag, and malformed JSON that has a success field yields an unsuccessful result.